Opening the app from a link that carries no URI data can crash the linking screen: when the local timetable data is missing, the code reads the link's query before it checks whether there is a link at all. A link without data should always just show the "No URI data" message. The linking screen should also return to the main screen the same way the other screens now do.

In `LinkingActivity`, the body first reads `Util.getServerDataVersion` and `Util.getClientDataVersion`. If either is null, it reports "cannot link, no data" through `ZvvApi.sendInfoAsync`, passing `getIntent().getData().getQuery()`, and only after that checks `getIntent().getData() == null`. So an intent with no data and missing versions dereferences null before the guard is reached. The fix is to move the null-data check to the top of the try block, so the toast and return happen before anything touches the URI. Every later use of `getData()`, including the "traveldate" parameter, then runs with data known to be present. Wrapping only the `getQuery()` call would leave the same ordering trap for the next reader, so I'd rather reorder the guard.

Separately, MainActivity now has one entry point for going back to the main screen. It replaces the scattered `start`, `restartApp`, `starter.start` and `returnToMain` calls in the other activities and in `CancelSyncRunnable`. The two `returnToMain` calls here, in the sync-cancel and proceed paths, switch to it and are still followed by `finish()`. I need to check how the new entry point behaves compared with `returnToMain`. A test should send a data-less intent with no data versions stored and expect the toast rather than a crash. It should also confirm that the cancel path still ends on the main screen.